Across the animation listeners, ClearAnimationListener among them, code is written against an animation library whose types and callbacks have opaque one-letter names (a, b, c, d). Readers cannot tell which callback is start, end, cancel or repeat. These listeners should use the readable library API instead, with behaviour unchanged.

Today ClearAnimationListener implements com.a.a.b and overrides four methods, a, b, c and d, each taking a com.a.a.a. Only b does anything: it calls clearAnimation on holder.headerLayout. Its doc comment can only say "the second callback," which shows the problem. Nothing in the names says that b is the end callback. The sibling listeners have the same issue: FadeInEndListener, the Show/Hide/Clear animator listeners in the activities package, and the button listeners. HideButtonsEndListener also calls a helper named a_2.a to set alpha below API 11.

I'll switch every listener to com.nineoldandroids.animation.Animator.AnimatorListener. The mapping is a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. This keeps behaviour the same, because I only rename. I'm not adding an adapter or rewriting logic, since each body carries over as it is. I'll reword the doc comments so they name onAnimationEnd. I'll also replace a_2.a with ViewHelper.setAlpha. The callers that register these listeners probably use the same one-letter types and still need checking. A test should confirm that ending the animation clears the header's animation, and that start, cancel and repeat leave it alone.